The class that wraps a subtree shape under a transform matrix reads that shape's extents, node box and connector through accessors with single-letter, accent-style names. The same letters mean different things on different classes: on the shape, ą() is the largest x, but on the bounds helper it is the smallest y. That makes the code easy to misread and hard to review.

The shape, its node box and the bounds helper now have descriptive accessor names, and this class should read them by those names. Its behaviour must stay exactly the same.

The constructor of E takes the shape's extents, runs two opposite corners through the matrix with c.ā, and stores the resulting min/max values in this.bounds. It transforms the shape's node box from left/top and right/bottom to build this.nodeBox, and it transforms the connector point. Several accessors then read this.bounds back: Ă, ą, ċ, Ď, the centre getters Ĉ and Ē, and đ, which builds a Rectangle2D. Every read goes through cryptic names, and the letters do not line up between classes. On Y.B_2, Ă/Ć/ą/Ċ are minX/minY/maxX/maxY. On the bounds helper, ā/ą/ć/Ċ are minX/minY/maxX/maxY. On B_3, Ĉ/ć/Ć/Ą are left/top/right/bottom. A slip between these sets would give wrong coordinates without any compile error, because they are all doubles.

The owning classes now declare descriptive getters, so the old names no longer exist and this file must follow. I map each old call to its meaning by the doc comments on the declarations, not by letter. Shape Ă→getMinX, Ć→getMinY, ą→getMaxX, Ċ→getMaxY, ć→getConnectorX, ċ→getConnectorY, č→getNodeBox. Bounds ā→getMinX, ą→getMinY, ć→getMaxX, Ċ→getMaxY. Box Ĉ→getLeft, ć→getTop, Ć→getRight, Ą→getBottom. This matches how SubtreeHelper is being updated, where box.Ĉ, Ć, ć, Ą become left, right, top, bottom.

I keep the scope to those accessors. E's own public methods keep their names for now, because their callers are elsewhere and renaming them belongs in a separate step. The same goes for c.ā, the point class's ā/Ă, and the four-argument setter this.bounds.Ă(...). In đ the height argument stays this.bounds.Ă(), since that no-argument accessor is not part of this rename. I should probably check what it returns before I touch it, but changing it here would mix a possible fix into a pure rename. The arithmetic, the min/max pairing and the order of arguments stay as they are.

The main risk is a transposed mapping, for example reading getMinY where ą meant maxX on the shape. The compiler cannot catch that. I need to go through each call site slowly and also update the other callers, such as NodeLabelPlacer and SubtreeHelper, together, so the build stays green.

A test should fix the observable results of E so the rename is proven behaviour-neutral. Build a shape with distinct minX, minY, maxX and maxY, a node box that is not at the origin, and an off-centre connector. Use a matrix that swaps or mirrors axes. Then assert that Ă, ą, ċ, Ď and the centres equal the min/max of the transformed corners, that the node box and connectorX/connectorY match the transformed points, and that đ returns the expected x, y and width.